On the contacts screen, the accept-invite dialog's Accept button is an inline lambda inside the screen. It should become a standalone piece that the screen passes its dialog state into. Behaviour must stay the same: disabled for a blank or whitespace-only code, accepts the typed code and closes the dialog. Today nothing checks that accepting a real code from the dialog actually adds the contact and closes it.

Right now the screen keeps the dialog's open flag and the typed code as `by remember { mutableStateOf(...) }` delegates. Because of that, only the plain values exist and no state object can be handed on. The confirm button is built inline. It calls `viewModel.acceptContactInvite(acceptCode)`, sets `acceptOpen = false`, carries the `contact-invite-accept` tag and is enabled only when `acceptCode.isNotBlank()`. To move that button out, I keep each `remember`ed `MutableState` in its own val and still delegate `acceptOpen`/`acceptCode` from it, so the rest of the screen is unchanged. I then pass the view model and both states to `InviteAcceptButtonContent`. Its click goes through `ComposeAction`, which reads `query.value` when clicked rather than a value captured at composition, so the latest text is always sent. The cast to `@Composable () -> Unit` in the call looks odd, but it is what the slot expects. The label moves to a top-level value so the button can refer to it.

The test should still pin the disabled state for empty and whitespace codes. It should then use a real code from a second user's invite, click Accept, and wait for one contact. Finally it should assert that the accept button no longer exists, which proves the dialog closed.